The suspendable API gateway client hands out clients for translation, embeddings, definitions, NER, tasks and CCMC, but not for natural-language completion or grammar correction. Callers using this gateway client need both services available from it, set up the same way as the others.

SuspendableAPIGatewayClient is a small factory. Each accessor builds a fresh per-service client from the shared url.url, authType, httpClient and json. nmt() also passes annotationLogger, while emb() does not. The completion and grammar-correction clients (NlcAPIClient in the trf package, GecAPIClient in the gec package) both take an annotationLogger as their last constructor argument, just like NmtAPIClient. So I add nlc() and gec() next to nmt(), with the same five arguments, and import the two classes. Unlike nmt(), they are not deprecated, so they get no @Suppress("DEPRECATION").

I could cache a single instance per service instead of building a new one on each call. But every other accessor builds a new one, and the clients keep no state beyond what they are given, so I keep the same pattern.

A test should check that nlc() and gec() each return a client that uses the gateway's URL and auth type. It should also check that the client's annotationLogger is the one given to the gateway client.